When a player's online scoreboard includes a long name with a large score, the rows run past the board and off the right side of the screen, so names and scores get cut off. Every one of the five rows, including the highlighted "> " row, should stay fully on screen when the board sits against the right edge.

Right now g_Draw_Scoreboard draws image 82 at t_x and starts each row at t_x-112 with text scale 0.75. A row is the optional "> " marker, the rank, ". ", and then either the local score or, for an online board, the name, a space and the score. A 13-character name with a five-digit score is too wide at that scale, so the row overflows. I could shorten names, but then players would lose their own names. Instead I make t_x the board's right edge. The image is drawn at t_x minus half its width, rows start 8 px inside the left side, and the text scale drops to 0.5. At roughly 10 px a character, the widest row is 240 px and fits inside the board. Every caller now has to pass a right edge instead of the old position, and that still needs checking.

For the test, I extend the online reply with a third entry that holds "Annabel Leeds" and 99999. I set g_AGAW_LastPlay to that entry's board and g_AGAW_LastRank to 2, so the marker row is the long row. I probably need g_AGAW_MenuPos[0] to bring up the scoreboard, and I put g_AGAW_MenuPos[5] at g_jscrw. After one frame, I assert that all five rank text sprites end at or before g_jscrw.